The offline queue test hands the manually driven sync worker a fresh single-thread executor that is never shut down, so every run leaves a stray thread behind. Its comment about why WorkManager runs no work under Robolectric is also vague. The test should run the worker without leaking threads, and the comment should state the real cause.

In OfflineQueueTest, once internet comes back, I check that "SyncAppData" is enqueued. Then I build a DelegatingWorker by hand from SyncWorker.startUpSyncWork(), because WorkManager does no work under Robolectric. The WorkerParameters get a background executor from Executors.newSingleThreadExecutor(). The same executor also backs the WorkManagerTaskExecutor. Nothing ever shuts it down, so its thread outlives the test. It also moves the worker's setup onto another thread for no reason. The comment only says the process check "fails", which explains little. The cause is that Robolectric leaves applicationInfo.processName null, so WorkManager treats the app as a secondary process and schedules nothing.

I'm switching to a direct executor, Executor(Runnable::run). Everything then runs on the calling thread, and there is nothing to shut down. Adding a shutdown call in a finally block would also stop the leak, but it keeps the cross-thread hop and adds teardown code the test doesn't need. Coroutine work still goes to Dispatchers.IO. I need to confirm the worker's result is still awaited the way it was, so the assertions after it don't race. The import changes from Executors to Executor, and the comment is rewritten to name the real cause.